The existing tests only check that picking a picture background updates the preview inside the background picker screen. Nothing checks what the user actually sees when they choose the transparent option and then open the control center. If that choice stops reaching the control center, or the dim overlay is lost, no test catches it. I want a test that picks "transparent" in the picker, opens the control center with a real swipe gesture, and confirms the control center background shows the expected translucent dark overlay.

The current test in this class builds the picker activity, taps a background, and compares a pixel of the preview image against the second asset bitmap. That only proves the activity's own preview changes. The transparent choice has to be saved, probably through AppPreferences, and then read by ICenterService when it draws the control center. That path is not tested. I will test it from start to finish rather than checking the saved preference directly. The user-facing promise is the overlay in the opened panel, and checking only the preference would miss a broken rendering step.

The test sets up ICenterService with Robolectric and calls onServiceConnected first, so the edge handle and the control center views exist. It then builds the activity and clicks bg_transparent. To open the panel, I send a down, move and up sequence of MotionEvents to service.controlEdge. The swipe starts at y 0 and ends at service.screenHeight / 2. I am assuming a swipe down to half the screen height is enough to open the panel; that threshold still needs a check against the service's gesture handling. The test reads controlEdge, screenHeight and controlCenter straight off the service, so I need to confirm those fields are visible to the test package.

The tricky part is timing. Glide decodes on its own threads and hands the bitmap back through the main looper. A single idle of the looper can run before the decode finishes. I could make Glide synchronous or inject a test executor, but that means touching production code for a test. Instead I loop 50 times, each time idling the main looper for 100 ms and sleeping 20 ms, so background work and posted callbacks both get a chance to run. Finally I assert that the centre pixel of the background drawable is exactly 0x66000000, a semi-transparent black. This pins both that the transparent option was applied and the exact overlay alpha. The new imports are getMainLooper, SystemClock, MotionEvent, View and Duration.